InterceptorCache is shared across network threads, yet concurrent requests can corrupt its lazily built maps or receive duplicate records and models for the same id. Every id should map to exactly one record and one model even when requests arrive simultaneously, so interceptor data is not lost or split.

Today InterceptorCache.getInstance checks instance for null and creates it without any locking. getOrCreateRecord and getOrCreateModel build their plain HashMaps lazily, then look up the id and store a new object if it is missing. Two threads can both see null or a missing key and each create their own, so one caller keeps an object the cache no longer holds. An unsynchronized HashMap written from several threads can also end up corrupted. The remove methods do a containsKey then a remove on the same maps. I mark all five methods synchronized. That is simpler than switching to ConcurrentHashMap with computeIfAbsent, because the lazy null-map setup (resetModels and the record map built on first use) stays as it is.

The test runs four threads, each calling getOrCreateModel and getOrCreateRecord for 5000 distinct ids, and records what every call returns. Afterwards, a fresh lookup for each id must return the very same instance that was recorded.